PopularEventEmitter still builds its banner-video exposure callback with the old BannerCallback from app.callbacks2. Other callers of EventTracker.exposeBannerVideo already use the shared dispatcher type. This file should be brought into line so it compiles and behaves consistently with the other exposure sites.

In PopularEventEmitter, the branch that handles an ExposureEntity builds a VideoSourcesClickEvent and sets the reel name from the title. It then calls EventTracker.exposeBannerVideo with the entity's view, the event, and new BannerCallback(23), imported from app.callbacks2. Other exposure sites, such as HomeGridChildRankAdapter and AIPostAdapter, now pass new CallbackDispatcher(23) to exposeBannerVideo. HomeTrackHelper already imports CallbackDispatcher from app.callbacks2. So this file should use that same type, and the BannerCallback reference is probably stale.

The fix is to swap the import and the constructor and keep the argument 23. The 23 looks like a selector for which action the dispatcher runs, so it must not change. I still need to check that CallbackDispatcher(int) in app.callbacks2 fits the callback parameter of exposeBannerVideo, and that no other file still refers to BannerCallback. A test should confirm that exposing a popular item still fires exactly one banner-video exposure with the reel name set.